The Bluetooth meter service tracks its connection state as a bare int that only a comment explains: 0 for none, 1 for connecting, 2 for connected. The same literals are spread through the service, its tests and the example client, so a reader has to remember the mapping, and a typo such as writing 3 instead of 2 would compile without complaint. The connected thread's send also returns bare numbers for success and failure. I want these states and results to have readable names, with the numeric values left unchanged, so callers comparing getState() and handlers reading state-change messages keep working.

Right now BluetoothMeterService keeps `private int state` and writes literals into it through setState. connectionFailed, connectionLost and disconnect set 0. connect tests `state == 1` to cancel a pending connectThread, then sets 1. The connected path sets 2 after posting the device name. transmit refuses with ERROR.COMMAND_FAILED unless state is 2. The only record of what those numbers mean is a comment on the field, and callers such as the test's connect() helper and MeterExample's wait loop repeat the same magic 2.

I'll add a small constants holder, ConnectionState, with NONE, CONNECTING and CONNECTED, and replace every literal with it. An enum might look cleaner, but the state travels as an int argument in MESSAGE_STATE_CHANGE and getState() returns int. Switching to an enum would change the public shape and the handler protocol, and what I want is readability. So I'm keeping int constants with the same values: 0, 1, 2. In ConnectedThread.send, the bare 0 and 3 become ERROR.OK and ERROR.COMMAND_FAILED, and the javadoc changes with them. That only holds if those ERROR constants really are 0 and 3, which I still need to confirm in ERROR before relying on it.

Behaviour shouldn't move at all. The ordering comment in connect about setState being synchronized still applies, since only the argument changes. The tests should use the named constants. They should check that a connect emits a state change to CONNECTING, then the device name, then a change to CONNECTED. After disconnect, a failed connect or a lost connection, getState() should be NONE, and after disconnect a state change to NONE should be received. MeterExample's wait loop should compare against CONNECTED. If these pass unchanged apart from the names, the values have been kept.